The request-trace promise executor closure uses a function-type supertype that names its top-level `resolve` and `reject` parameters, which Kotlin objects to. It also hands the request interceptor's success to the shared `RequestConfigHandler`. The closure should compile cleanly and have its own success continuation, matching the other inlined request closures, without changing how requests, failures or completion behave.

Right now `RequestTraceInlinedRequestClosure2` implements `((resolve: ..., reject: ...) -> Unit)`. Kotlin does not accept named parameters on a function type used as a supertype, so I'll drop the outer `resolve:` and `reject:` labels. The names inside the parameter types (`res`, `error`) are not the supertype's own parameters, so I leave them alone. The `invoke` override keeps its `resolve`/`reject` names and signature, so callers see no change. The same supertype fix is being applied across the sibling closures.

The body resolves the request interceptor with `mergedConfig`, then chains `.then(RequestConfigHandler(...))` and `` .`catch`(RequestErrorHandler(...)) ``. The other closures are moving to a dedicated per-closure success handler named after the closure with an `x1` suffix, so here I'll use `RequestTraceInlinedRequestClosure2x1`. That class has to exist and take the same seven arguments in the same order: `genericTypeT`, `interceptors`, `reject`, `onSuccess`, `onComplete`, `resolve`, `onFail`. It should probably do what `RequestConfigHandler` did. Note that `genericTypeT` is nullable here, unlike in some siblings, so the new class must accept `Type?`. `RequestErrorHandler` stays as the catch path. A test should check that a resolved interceptor still reaches `onSuccess`/`onComplete` and `resolve`, and that an interceptor rejection still reaches `onFail`/`onComplete` and `reject`.